When I delete one comment under a post and then delete another comment below it, the wrong row is removed from the list, or the removal animation plays on the wrong row. Every delete should remove exactly the comment that was tapped, however many deletions came before it in the same session.

Today the adapter sets up the delete button's listener, PostAndRepliesAdapter$5, with the `position` it was given at bind time. `showDeleteDialog` then uses that number to animate the removal once the delete succeeds. After one row is removed, the rows below it move up. They are probably not rebound, so each one keeps a position that is now one too high. A second delete then points at the wrong slot, and at the end of the list that slot may no longer exist. The fix is to stop capturing the position. I will drop it and rely on the holder, which is already passed, so the position is read when the button is tapped.

The other option is to rebind the rows below after each removal, for example with `notifyDataSetChanged`. That loses the item animation and does more work than needed, so I am not taking it. I need to change the $5 constructor and its click handler to read the holder's current adapter position. It should also ignore a tap when there is no valid position. I also need to bring the `showDeleteDialog` doc in line with the new meaning.

A test should open a post with several comments and delete one. It should then delete a comment that sat below it and check that the remaining rows match the expected comments.